The comment edit screen's view model publishes the repository's result or a raw Throwable on one untyped stream. Each observer has to check the runtime type to tell whether the comment was saved or failed, and it gets no error code or description. Observers should receive a clear success or error state, with the error's code and description, the same way other screens already report results.

Right now textSubject is a processor of Any. In the request, doOnSuccess pushes the repository result and doOnError pushes the Throwable itself, so the existing comment tells observers to work out which is which. That type test is fragile, and the failure carries no code or message meant for display. The app already has ComponentResource with SuccessState and ErrorState, and sibling view models such as ScoreViewModel and BookDetailViewModel's share-info call wrap results that way. I will follow the same pattern instead of adding a separate error subject. That means a single stream, typed ComponentResource<Any>. A success wraps the value with SuccessState. A failure becomes ErrorState, built from WelvaNoUtils.errorCodeOf(it, it) and errorDescription("desc", it), with null data, which matches the other view models.

Collectors of textSubject probably still do instanceof checks on the raw value. They need a look so they branch on the state and read the data from the resource. A test should pin down both cases: a successful repository call emits SuccessState carrying the returned value, and a failing call emits ErrorState with null data and the derived code and description.